The connection code still calls the old session-key and cipher accessors and asks the service manager whether the session is valid. Other classes have moved to the renamed crypto, account and session-state APIs. It needs to follow so the project builds and behaves consistently.

Right now the request setup adds the bytes of getSessionKey() to the key list and calls getCipher().encrypt(nonce, keys). The finally block after the heartbeat loop checks "false == AppController.getServiceManager().isSessionValid()" before logging, sending message 4 and returning. Elsewhere the offline-message code already asks ConnectionManager.getInstance().isSessionEmpty(), and room code goes through getCrypto(). So this file is the odd one out.

I'll switch the key source to getAccountId().getBytes() and the call to getCrypto().sealForRecipients(nonce, keys). Whether getAccountId() yields the same bytes getSessionKey() did still needs a look. The session check becomes the local isSessionEmpty(). That keeps the same branch only if "empty" is exactly "not valid", which I should confirm. A test should pin that an empty session still logs, sends message 4 and returns, and that the request body still starts with "server.nonce=".